The red packet countdown shows the wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours, such as UTC+5:30. The mm:ss countdown should show the true time left in every time zone.

The view builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and, probably, feeds it the remaining milliseconds as if they were a point in time. A SimpleDateFormat uses the device's default time zone, so it shifts that value by the local UTC offset before taking the minutes and seconds. Whole-hour offsets only move the hour field, which the pattern drops. Offsets with extra minutes, like +5:30 or +5:45, add those minutes to the display. Setting the formatter's time zone to UTC removes the shift, so the fields come straight from the duration.

I could compute minutes and seconds by hand, but keeping the formatter with a fixed zone is the smallest fix and leaves the rest of the tick code alone. A test should set the default time zone to a half-hour offset, format a known duration such as 90 seconds, and expect "01:30".